The participant view's rendering and touch helpers all take the view itself as an explicit first argument, so every call site repeats `this`, as in `isRenderable(this)` and `playParticipantStream(this, ...)`. This is noisy, and it invites passing the wrong view. Each helper should instead act on the view it is called from. The touch helper also accepts a nullable view today. It should always get a concrete view and fall back to the participant view when the framework supplies none. Rendering, activation, fill-mode and resize behaviour must stay exactly as it is.

Right now `RoomParticipantView` delegates most of its work to free-standing helpers: `attachVideoView`, `bindVideoView`, `isRenderable`, `playParticipantStream` and `handleTouchEvent`. Each takes the view as its first parameter, and each call site passes `this`. These calls sit in `init`, in `onDetachedFromWindow`, in the width-change path of the size handler, in `setActive`, `setFillMode`, `updateParticipant` and `updateStreamType`, and in `onTouch`. `applyRenderParams` already works without the view argument, so these helpers are the odd ones out. The helpers only ever operate on the participant view they are handed, so the view should be their implicit receiver. The signatures and bodies live in another file and have to change there too. I'd like them to become receiver-based functions on `RoomParticipantView`, so that inside the class they can be called bare.

I'm not folding the helpers into the class body as members. They probably hold enough logic that keeping them in their own file keeps the view readable. Making them receiver-based gives the same tidy call sites without moving that logic into the class. Inside the view every call then resolves to the current instance. I need to check the helper file for anything that relied on the explicit parameter name, and for any other callers that pass a different view. Those callers would need to switch to `otherView.isRenderable()` and similar.

`onTouch` is the one place where more than the argument list changes. Today it forwards the listener's `v: View?` untouched, next to `this`. Once `this` becomes the receiver, the helper only needs the touched view, and it is simpler if that view is non-null. So I pass `v ?: this`. The view registers itself as its own touch listener in `init`, so falling back to itself is the natural substitute when the framework hands over null. The helper's view parameter becomes non-nullable, and any null checks inside it can go.

Everything else should stay the same. `setActive` still stores `isActive` before it checks `isRenderable`. `updateParticipant` still reuses the stored `streamType`. The resize path still returns early when `w == oldw`. The `!!` on `streamType` and `participant` stays as before. For tests, I want to pin down that `setActive(false)` and window detachment still reach `bindVideoView`. I also want to confirm that play is triggered only when `isRenderable()` is true, after init, participant updates and stream-type updates. Finally, a touch event dispatched with a null view should reach the handler with the participant view itself.